The movie detail screen crashes or misbehaves after it is recreated, for example on rotation. The movie id and title are no longer read, so later code hits uninitialized properties. Also, tapping the trailer button repeatedly seems to stack observers, so one tap can open the trailer more than once. Recreation and repeat taps should both work cleanly.

Right now the block that reads the intent extras into movieId and movieTitle only runs when savedInstanceState is null. On recreation, though, the activity is a new instance, so these lateinit-style properties are never assigned, and the first read throws UninitializedPropertyAccessException. Nothing probably restores them from the bundle. Since the intent is kept on recreation, the simplest fix is to read the extras every time. I'll turn the if into a plain run block so the scoping and indentation stay the same, and update the comment. Restoring from onSaveInstanceState would also work, but it would duplicate state the intent already holds.

In the trailer click handler, each click calls observe on trailerModel.overview again. The comment notes that a late observer fires at once with the current value. So after several clicks every earlier observer is still attached, and any later emission runs all of them. Removing the activity's observers before adding the new one leaves exactly one. A test should rotate the detail screen and check the title still loads, and click the trailer button twice to check that only one trailer launch happens.